The compiled screen class for the Adivinatufuturo app records source positions pointing at a .yail file under the wrong account directory. Every position-tagged list it builds refers to a path under ai_demouser. The project actually lives under the ai_ariisa107 account. Any diagnostic, runtime error or trace that reports these positions therefore sends the reader to a file location for a different user. I want every source-file reference in this screen to name the ai_ariisa107 project directory, so that reported locations match where Screen6.yail really lives. Offsets and behaviour should stay exactly as they are.

The static initializer of Screen6 builds several symbol constants and two position-tagged list constants with PairWithPosition.make. PICK_RANDOM_TYPES is a one-element list holding the "list" symbol. ANY_TYPE_LIST is a nested chain of ANY_SYMBOL pairs that ends in LList.Empty. Each pair carries a file path string and a numeric position: 118787 for PICK_RANDOM_TYPES, and 106499 up to 106537 for the chain, in steps of four after a first step of six. All of those path strings currently contain the segment ai_demouser, just before Adivinatufuturo/Screen6.yail.

The need is simple. The yail source for this screen belongs to the ai_ariisa107 account, but the embedded paths name ai_demouser. These strings are only metadata for source locations. They do not affect how the list values behave. But anything that surfaces a PairWithPosition's file name, such as error reporting from the runtime, points at a path for the wrong user. Fixing that means replacing the account segment in every occurrence.

I will change only the ai_demouser segment to ai_ariisa107 and leave the rest of each path byte-for-byte intact. That covers the /tmp prefix with its timestamp-like directory, youngandroidproject/.., src/valvadex and the trailing file name. The numeric positions stay as they are too. They encode line and column in the yail file, and nothing about the account move shifts the file's contents. One alternative would be to route all these literals through a single shared path constant. That would make future edits one-line. However, the class repeats the literal at every call site, and that pattern probably holds elsewhere in the file and in sibling screens. Introducing a constant here alone would make this screen inconsistent with the rest without buying much. A straight textual substitution keeps the structure identical.

The edge case I care about is completeness. ANY_TYPE_LIST has ten nested pairs, each with its own path argument, and PICK_RANDOM_TYPES has one more. Missing a single occurrence would leave a mixed set of locations that is harder to notice than a uniformly wrong one. I also need to keep the closing parentheses and the commas between the path and the offset exactly aligned with the nesting. A stray edit there would change the list shape or fail to compile. The element symbols and LList.Empty stay untouched, so the list values themselves are unchanged.

Beyond the lines here, the rest of this file probably has more PairWithPosition calls with the same ai_demouser path, and those need the same substitution. The other screens of the Adivinatufuturo project likely embed the same directory too. I should search the whole project for ai_demouser and update every hit, rather than assuming this block is the only one.

For verification, a test or a simple check should confirm that no string in the project still contains ai_demouser/Adivinatufuturo. It should also confirm that every Screen6.yail reference now reads ai_ariisa107. A lightweight runtime check would load Screen6 and compare ANY_TYPE_LIST's length and elements to before. Walking its pairs should yield ten ANY_SYMBOL entries with the expected file name and unchanged positions. PICK_RANDOM_TYPES should still hold a single "list" symbol.